The maintenance-company list decides how to display and sort each company's counts by comparing its display mode and the selected status filter against bare numbers such as 0, 1 and 2. Those numbers have to match the meanings used by the lift status map screen, but nothing in this presenter says which number means "danger view", "total view", "no danger" or "overdue". This makes the code hard to read and easy to break if the values change on the map screen. The list should follow the map screen's named values directly, while showing and sorting exactly as it does today.

Right now MaintainCompanyAdapter starts with its action field set to 1. In onBindViewHolder, when action is 0, it compares the string loadFlag against String.valueOf(0), (1) and (2) to choose between the green no-danger count, the amber danger count and the red very-danger count. In every other case it shows the urgent, overdue, normal and total breakdown. The sorting comparator works the same way. When action is 0, it switches on flag 0, 1 and 2 to order companies by getDeviceNoDanger, getDeviceDanger or getDeviceVeryDanger, descending. Otherwise the same three numbers order them by getNormal, getOverdue and getUrgent. So one literal carries two unrelated meanings depending on the mode. That overlap is exactly what makes the code confusing.

LiftStatusMapActivity already holds named values for these: ACTION_TOTAL, ACTION_DANGER, NO_DANGER_FLAG, DANGER_FLAG, VERY_DANGER_FLAG, NORMAL_FLAG, OVERDUW_FLAG and URGENT_FLAG. The spelling of OVERDUW_FLAG is odd, but it is the existing name, so I use it as-is instead of renaming it here. I prefer to reference that class over adding local constants in the presenter. The activity is the side that sets these modes, and keeping one source of truth means the two cannot drift apart. For the danger-mode branches I use the danger flags, and for the other branches I use the normal, overdue and urgent flags. Both sets cover the same three slots, but naming them separately documents what each case means.

Because the constants are used as case labels in the comparator's switch, they have to be compile-time int constants. They are probably static final ints, and the build would reject anything else. The bigger risk is in the values themselves. This is meant to be a pure readability change, so ACTION_TOTAL needs to equal 1 and ACTION_DANGER 0. NO_DANGER_FLAG and NORMAL_FLAG need to be 0, DANGER_FLAG and OVERDUW_FLAG 1, and VERY_DANGER_FLAG and URGENT_FLAG 2. I check each definition before relying on it. If any differ, the default mode or the mapping of filter to column would quietly change.

A test should pin the current behaviour in both modes. In danger mode, each of the three loadFlag strings should show the matching count in the matching color. Sorting by each flag should order companies descending on the matching getter. In the default mode the adapter should show the urgent/overdue/normal/total text, and flags 0, 1 and 2 should sort by normal, overdue and urgent. The test should also confirm that a freshly created adapter uses the total mode.